The class that parses and rebuilds URLs, `HttpRequest2` in `com.nd.calendar.request`, has a name that says nothing true about it. Callers use it to pull query parameters out of action URLs, add or remove parameters, and turn the result back into a string. It never performs an HTTP request itself. The "2" suffix suggests a second version where there is no obvious first. Readers of routing, web-view and network code keep taking it for a network client. The class should carry a name that describes what it is, and every caller should use that name consistently. Behaviour must not change.

Right now every use of `HttpRequest2` treats it as a value object for a URL. `ActionUrlRouter.createIntentForUrl` builds one from the action string, and the router then calls `getActionCode`, `getParam`, `hasParam` and `cleanUrl` on it. `cleanUrl` removes the parameters listed in "del" and returns `toString()`. Elsewhere, `BaseJavaScript.setEventsUrlParam` and the detail `LoadTask` call `addParam`, and `RefreshHandler` calls `removeParam` before loading the page. `WeatherPoster` and `ServerRequestThread` pass it to `NetworkUtil.prepare` and then use `toString()` as the address that actually gets fetched. So the type parses and rewrites URLs and nothing more. The name is the whole problem.

I'm naming it `RequestUrl`. That keeps the "request" sense the call sites rely on and makes clear the object is a URL. I'm doing a straight rename rather than adding a subclass or a deprecated alias under the old name, because two names for one thing would keep the confusion going. The signatures in `ActionUrlRouter` all have to change to the new type: `getActionCode`, `cleanUrl`, `buildSceneDetailIntent`, `buildHuangliIntent` and `buildHuliAllIntent`. So do the imports and constructor calls in the adapters, `AppRaiseDialogActivity`, `WeatherPageView`, `BrowserWebViewClient` and the rest. `NetworkUtil.prepare` takes this object, so its parameter type probably needs updating as well. I'll check for any other reference, including in reflection or ProGuard rules, before I remove the old class.

The risk is that the rename changes behaviour, so a test should pin down that nothing moves. Parsing an action URL and reading `getParam("id")` or `getParam("version")` should give the same values as before. `getActionCode` should still return -1 for null or unknown input. `cleanUrl` should still strip the parameters listed in "del" along with "del" itself. `toString()` should reproduce the same URL after `addParam` and `removeParam`.